The client command builder is full of unchecked and raw casts with blanket warning suppressions: on the literal roots it builds for the command name, aliases and subcommands, on the root builder when attaching an executor, and on the argument builder when adding enum suggestions and executors. Enum constants are walked as plain Objects and cast back one at a time. This hides real compiler warnings, makes the code harder to read, and differs from the neoforge builders. The code should compile cleanly with proper generic types and no behaviour change. The one-letter argument-name variable should also get a clear name.

Right now `buildAndRegister` makes a separate `LiteralArgumentBuilder` for the command name and for each alias. It casts the result of `LiteralArgumentBuilder.literal(cmdName)` to `LiteralArgumentBuilder<S>` and suppresses "unchecked" on the whole method. `buildNodeChain` does the same for subcommand roots. It also casts `rootBuilder` to `ArgumentBuilder<S, ?>` before calling `executes`, even though the parameter already has that type, and it suppresses both "unchecked" and "rawtypes". In the arg chain, the enum suggestion provider and the final executor go through a raw `(RequiredArgumentBuilder)` cast. Both enum loops, in the suggestions and in `getValueFromContext`, iterate `Object` and cast each element to `Enum<?>`.

None of these casts is needed. `literal` is a generic static factory, so the target type infers `S` without help. The cast on `rootBuilder` changes nothing. The raw casts on `argBuilder` are worse than noise: they make `suggests` and `executes` raw calls, so the lambdas lose their typed context and the compiler stops checking them. The sibling neoforge command builder already loops `for (Enum<?> constant : config.enumClass.getEnumConstants())` with no casts. That tells me `enumClass` is typed so that `getEnumConstants()` returns an array of `Enum<?>`. Probably the same holds for the `ArgConfig` this file uses, but I still need to check its declaration before I rely on it.

So I drop the casts and let inference and the declared types do the work. I type both enum loops as `Enum<?>` and call `name()` directly. Then I remove the `@SuppressWarnings` annotations on `buildAndRegister` and `buildNodeChain`, since nothing in them should warn any more. One alternative is to keep the suppressions and only tidy the casts, but that would hide any new unchecked warning added later, so I won't. I also need to check how `argBuilder` itself is declared in `buildArgChain`. If it is created through an `(ArgumentType<Object>)` cast, as the neoforge client builder did, that cast and any suppression it needs should be reviewed too, so the typed `suggests`/`executes` calls line up. `getValueFromContext` keeps its own suppression. I'm only renaming `n` to `argName` there so each `get*` call reads clearly, matching the rename in the neoforge builders.

Behaviour must not change. The null check on `config.enumClass` stays around both loops. Suggestions are still lowercase names filtered by `startsWith(builder.getRemainingLowerCase())`. Parsing still uses `equalsIgnoreCase` and yields the matching constant. The executor still gets `args.subList(0, index + 1)` on the last arg, or an empty list when there are no args. Subcommands still hang off the root, not the end of the arg chain.

After editing, I'll compile with warnings enabled and confirm this file no longer reports unchecked or rawtypes warnings outside `getValueFromContext`. If some other caller fails to infer `S` without a cast, that shows up at compile time, not at runtime.

Tests should pin down the behaviour that the typing used to obscure. Registering a command with aliases should produce an independent root node per name, each accepting the same args and subcommands. A command with no args should run its executor with an empty list. An enum argument should suggest lowercase constant names that match the typed prefix. Typing "RED" or "red" should resolve to the same constant, and an unknown value should fail with a syntax error. A multi-arg command should pass the executor exactly the configs up to the last arg supplied.